The view-binding classes look up their child views through `DateUtils.findChildViewById` from the Sentry SDK's `io.sentry` package. That ties layout binding to a crash-reporting library's date helper class. They should use the standard view-binding lookup helper instead, so that binding does not depend on Sentry.

Each binding's `bind` method sets `id` before every lookup. It fetches the child with `DateUtils.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out of the `missingId` block on null so the first missing id gets reported. This binding class does that for the close button and the toolbar. The lookup probably works today only because some Sentry class happens to have a matching static method. Relying on that is fragile, and the import makes no sense next to the other androidx imports. `androidx.viewbinding.ViewBindings` provides `findChildViewById`, but it takes the root view first and the id second, so I swap the import and qualify each call with it. The casts, the null checks and the `missingId` flow stay as they are.

The same pattern appears in several sibling bindings: photo gallery, local news toolbar, paywall meter strip, the settings item, the settings page and the articles top bar. I update all of them together. Afterwards I still need to search the project for any remaining `io.sentry.DateUtils` uses in binding code. A test should check two things: binding a complete layout returns the expected views, and a layout missing one id fails with that id's name.